The shop info image picker is out of step with the shared upload code. It writes the caller's flag onto the "general" upload setting under a field the file validation dialog probably no longer reads. It also calls the dialog and overrides the data-source hook under names the shared picker and launcher probably no longer use. The shop info upload flow should behave like the other upload screens again.

Today ShopInfoPageHelper overrides createDataSource to return a CategoryDataSource(1). Its picker method loads the "general" UploadSetting from AppDatabase and copies removeFile onto uploadSetting.removeFile. It then calls FileValidationDialog.showFileValidationDialog with a ShopInfoCallback wrapping this instance. Elsewhere, DataLoadTask now marks the same setting through uploadSetting.enabled before opening the validation dialog. So the flag the dialog acts on is probably enabled, and writing removeFile leaves it at whatever the database held. I will assign removeFile to enabled and update the doc comment to say so. I will route the call through FragmentLauncher.showFileValidationDialog with the same arguments, and rename the override to getFileSizeLimitProvider, probably to match the hook GalleryPicker now declares. It still returns CategoryDataSource(1).

Two behaviours stay as they are. A missing "general" row still fails on the assignment, and the cast to MyShopImagePickerCallback still throws for any other subclass. The fragment-or-activity choice is also untouched. A test should check that the setting handed to the dialog has enabled equal to the passed flag for both true and false. It should also check that the base class's data-source lookup reaches this override.